This customer info edit screen builds its two popups through a builder with unclear names (t6.a_2.a_3 with calls like e, c, i, f, a, j1) and a screen-height helper com.lxj.xpopup.util.e_2.u. It also imports item-click listener types from app.listener, not from the adapter library. This is hard to read, and it falls out of step with the neighbouring waybill screens now being moved to the real XPopup and BaseQuickAdapter APIs. The screen should use the library's own named popup builder and listener types, and every popup should keep its current look and behaviour.

Today the first popup in this activity is built with a chain of e(Boolean.TRUE), c(false), i(half of e_2.u(activity)), f(true), a(pop) and then j1(). The second is built with e(TRUE), g(FALSE), c(false), f(true), a(pop) and then j1(). The neighbouring activities being converted read the same way. In them e is the shadow background, g is dismiss on touch outside, c is drag, i is max height, f is destroy on dismiss, a attaches the custom view, j1 shows it, and e_2.u is the app height. So I can rewrite these as XPopup.Builder with hasShadowBg, dismissOnTouchOutside, enableDrag, maxHeight, isDestroyOnDismiss, asCustom and show, with XPopupUtils.getAppHeight for the height. This is a rename only. The arguments stay the same, so the first popup is still capped at 0.5 of the app height and the second still ignores outside taps.

The listener imports move from app.listener to com.chad.library.adapter.base.listener, next to the BaseQuickAdapter import that is already here. That matches what the goods info activity is getting. I still need to check the anonymous listeners in this file. If they override single-letter methods taking an unclear adapter type, they have to become onItemClick and onItemChildClick taking BaseQuickAdapter<?, ?>, like the sibling file. Any adapter calls in this file that use short names probably need the same treatment: addData, addChildClickViewIds, getData and so on.

I'm keeping the builder inline at each call site and not adding a shared helper. The two popups take different options, and the other screens also keep theirs inline. For checks, the file should compile with no remaining t6 or e_2 references. Both popups should open with a shadow and without drag. The first should not grow past half the app height. Tapping outside the second should not close it. Item clicks should still reach the same handlers.